The app-wide Application context is fetched through more than one holder class. Some places use ApplicationHolder and others use AppContextHolder. That split makes it unclear which accessor is authoritative. All callers should get the Application from a single shared utility so there is one consistent entry point.

In RedPocketWindow1, the logo bitmap is loaded with Glide using ApplicationHolder.getApplication() as the context. Other classes such as ApiClient, PreferenceStore, ShortcutPermission, SensorCounterStatistics and BaseAppWidgetProvider do the same through ApplicationHolder. AdImageConfig and WallpaperGuideHelper use a separate AppContextHolder. I want every caller to go through CommonUtils.getApplication() so the Application is resolved in one place. In this file that means swapping the import and the one Glide call. The surrounding logo-loading logic and the SimpleTarget callback stay untouched.

I'm doing a straight call-site replacement rather than having the old holders delegate to each other. Delegation would keep the duplicate entry points alive. CommonUtils.getApplication() probably returns the same Application instance, but I still need to check that it is initialised before early static uses. BaseAppWidgetProvider's static fields are one such use. Remaining references to the old holders elsewhere also need a search. A build confirms the imports, and a quick run of the red-pocket window should show the logo still loads.